On the exam list screen, the pull-to-refresh callbacks and the "refresh finished" call use names like `a`, `b` and `j` that say nothing. They should use readable names for pulling down, pulling up and finishing a refresh, so the screen is easier to follow.

Right now `ExamListActivity` registers an `OnRefreshListener2` whose two overrides are `a` and `b`. Both call `loadExams(true)`, because there is no paging and either pull direction reloads the whole list. In `onMessageResult` the code calls `refreshLayout.j()` right after `hideLoading()` to stop the spinner. The method names are unclear, so a reader can't tell which override handles which pull direction, or that `j()` ends the refresh.

I'll rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, and use `onRefreshComplete()` for ending the refresh. Behaviour stays the same: both directions still reload, and completion still runs before the request-code switch. These are `@Override`s, so the names have to match `PullToRefreshBase.OnRefreshListener2` and the refresh view's own method. That library class probably needs the same renaming, and other screens that use it probably need to follow. A test should check that a pull in either direction reloads the exams, and that the spinner stops whether the request succeeds or fails.